The dialog code in the collection screens passes bare numbers to the window setup: 0 for the background color and -1, -1 for the layout size. Comments have to explain what these numbers mean. Readers should be able to see the intent, a transparent, full-screen dialog, from the code itself.

In AddCollectionMenuListener, the dialog's window gets a ColorDrawable built from 0 and a setLayout call with -1, -1. Each call sits next to a comment explaining that 0 is fully transparent and -1 is MATCH_PARENT. The behavior is right, but the meaning lives only in the comments. The same pattern appears in several other dialog builders in the collection packages: CollectionUpdatedAction, ShowCreateDialogListener, OpenCollectionSetSelectorListener, CreateCollectionDialogAction, ClickDispatcher and ShowEditCollectionDialogAction. I'm changing those alongside this one so they stay consistent.

I'll use the framework's named values instead: Color.TRANSPARENT for the background and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Both resolve to the same values as the literals, so behavior doesn't change. A shared helper would be another option, but that's a bigger step than making the intent readable. Each file needs imports for android.graphics.Color and android.view.ViewGroup. I'll keep the comments but drop the parts that explained the numbers. The null checks on getWindow() stay as they are. There is no new behavior to test, so a test would only confirm that the dialog window still has a transparent background and fills the screen.